Enum name lookup still goes through the `PbEnums` helper in the `pb` package. The lookup should come from the shared enum utility in the base package so that every enum, including XzwoProduct, resolves names the same way. Callers of `fromString` should see no change in behaviour.

Right now XzwoProduct's two `fromString` overloads, one taking a plain String and one taking a `PbOptional<String>`, both pass the name and `XzwoProduct.values()` to `PbEnums.fromString`. They return a `PbOptional<XzwoProduct>` that is empty when no constant matches. The need is to move enum name lookup off the `pb` helper and onto `de.galberex.base.Enums`. Many other enums, and also `PbStrictFlagSet`, make the same switch. So this file should follow suit and not keep a private copy or a thin wrapper.

The change is mechanical. I replace the import and both call sites. The signatures and the `PbOptional` return type stay as they are. I am assuming `Enums.fromString` offers both overloads with the same matching rules, including empty on an unknown name. That needs a check. A test should pin down that a known name resolves, that an unknown name yields empty, and that an empty optional input yields empty.